TransformLambda resolves its integer layout direction into a local enum type, m_2, whose name says nothing. It should use Compose's standard LayoutDirection type, so the code is readable and interoperates with Compose APIs that expect the real type.

Right now TransformLambda imports m_2 from app.ui.density and uses it for the Ltr default and the resolved direction. The int field layoutDirection maps 0 to Ltr and 1 to Rtl. Any other value throws IllegalArgumentException with the "Invalid layout direction: " message. Nothing in that mapping is wrong; the trouble is that the type is an unclear local enum rather than androidx.compose.ui.unit.LayoutDirection. Wherever the resolved value is passed later, it probably expects Compose's type.

I'll swap the import and retype ltr and resolved, keeping the branch logic and the exception exactly as they are. I'm not adding an ordinal lookup like LayoutDirection.values()[direction], because that would bury the explicit error. Callers and any other files using m_2 still need a look, in case they have to move to LayoutDirection as well. Tests should pin down that 0 gives Ltr, 1 gives Rtl, and 2 or -1 throw with the same message.